After a Google or Facebook sign-in the app only shows a toast, and the server never learns who the user is. There is also no way to fetch shared files by typing a download code. Users should be able to sign in to the app server and receive files by code.

The Retrofit interface declares calls such as getMyLinks, which posts a DataRequest to shareanywhare/mylinks?engv=3 and returns a raw ResponseBody. It has no login endpoint and no receive endpoint. Because of that, LoginActivity's handleSignInResult can only toast "logged in", and the receive-by-code dialog has nothing to call. I am adding two POST methods that follow the same path and engv=3 convention. The first is login, which takes a LoginRequest and returns a typed LoginResponse. The LoginActivity callback reads the user id from it ("0" means success), so a typed response saves manual parsing.

The second is receiveFiles, which takes a ReceiveRequest. It returns a raw ResponseBody rather than a typed result because the caller forwards the unparsed JSON string to ShowReceivedFileActivity as "received_file_data". It only checks success == 1 via Gson. ReceiveRequest lives in the com.galrifen.globalshare.beans package, which looks unusual and needs a look to confirm the import resolves. A test should check each method's path, query string and body serialization.